The pre-login (number prefetch) flow does not always report its outcome correctly. With a missing app key, the caller's login listener is never told about the failure. When config is not initialised, the flow reports an error but then keeps going. When the carrier cannot be determined, an exception escapes from a background thread. A late duplicate success can also be delivered twice. Each prefetch should end with exactly one clean result, delivered through the normal channels.

Today the missing-key check in the pre-login entry point only calls errorHandler.onError and returns. The listener was assigned just before that, but nothing reaches it, so a caller waiting on pre-login hangs or times out. I'll route that failure through notifyPreLoginError so it follows the same path as other pre-login failures. I'm assuming that helper reaches the listener; I still need to check what it does. In the worker thread, the isConfigInfoInit failure reports PRE_GET_NUMBER_FAILED and then falls through. It goes on to set the session listener and start prefetching with no config, so it needs a return. Where carrier is null, the code throws PRE_GET_NUMBER_FAILED inside a Runnable. Nothing above that catches it in a useful way, so I'll pass it to errorHandler.onError and return instead. That matches how the config case already reports.

The success callback already drops results once preLoginTimeout is set. Nothing stops a second success, though, for example from another carrier path. Adding !preLoginSucceeded to the guard keeps the first-result-wins rule its comment describes. Tests should cover four things: a missing key reaches the listener's failure path; uninitialised config produces one error and no prefetch; a null carrier produces an error callback with no uncaught exception; and two successive successes notify the listener only once.